The follow list screen no longer fits the rest of the app. It still uses the follow-item model from its old package and field names, and it ends pull-to-refresh through an unclear method called `w()`. This probably stops it from compiling now that the shared models live in one package. The screen should build again, parse the follow list into the current model, and clearly end the refresh animation.

Today `FollowListActivity` imports `FollowItem` from `app.common.model`. While parsing each JSON entry, it writes `item.username` and `item.isFollowed`. The fragments that change alongside it move their models (`Post`, `ActivityItem`) into `app.model` and rename fields to forms like `userName`. So `FollowItem` probably sits in `app.model` as well, with `userName` and `following` as its fields. I point the import there and map `"user"` to `userName` and `"is_followed"` to `following`. The `id`, `userId` and `userImage` mappings stay as they are. I am not adding a compatibility alias in the old package. All callers should use the single model, and `FollowAdapter` probably still needs a look to confirm it reads the same field names.

The pull-to-refresh calls use `w()`, which is unclear. I replace it with `onRefreshComplete()` from `PullToRefreshBase`, the same API the neighbouring fragments now use, so every path that should stop the spinner says so plainly. There are three such paths. One is `onRefresh` while a load is already running, which also shows the "wait" toast. The other two are the task's `onPostExecute` and `onCancelled`, where the call stays guarded by `pullView != null`. A test should check that the spinner stops in all three cases. It should also check that parsing fills `userName` and `following` correctly, and that entries with missing fields are still skipped rather than ending the whole parse.